Salesloft procedures send their inputs carelessly today. GetCallerIds and GetRecordingSettings paste raw input into the URL, so a phone number like "+1 512 555 0101" is mangled. Action bodies also carry inputs the caller never set. Values should be URL-encoded, and unset inputs should be left out of the body.

Right now appendIdParameter concatenates data.getInput("PhoneNumber") onto "?phone_number=" and data.getInput("id") onto a path segment, and the comment even says values are appended without URL encoding. A "+" in a phone number reaches the server as a space, and spaces or other reserved characters break the query or path. I'll run both values through SettingsUtil.encode, which the test expects to turn "+1 512 555 0101" into "%2B1+512+555+0101". That is form-style encoding. It suits the query string. For the id path segment it probably only matters if an id contains spaces, and ids are probably numeric. What encode does with a null input still needs a look.

In the body builder, a field whose input was never set still goes on to the data-type handling and is written into the JSON. I'll skip it with a continue when value is null. The check sits after the user-GUID fallback, so a defaulted owner still gets sent. Tests should pin down that the encoded query string is exact and that the body holds only the inputs that were set, e.g. {"action_id":7}.